The main-thread helper that many classes use to post and cancel work on the UI handler goes by the name MainThread2. That name says nothing about what the class is for, and the trailing digit suggests there is a second copy somewhere. Callers should refer to it by a descriptive name that shows it is a set of main-thread utilities. No behaviour should change.

In MediaControlsView, the player state switch drives UI refresh through the shared helper. On leaving PLAYING it removes playingUpdater from mainHandler. For other previous states it removes idleUpdater and then posts it again. On entering PLAYING it removes playingUpdater before reposting it, so at most one copy stays queued. The same helper, with its mainHandler, mainExecutor and post, is used in SheetView, DocListSyncController, DelayedCallbackScheduler, the thumbnail prefetchers and DestroyListener. The only problem is the name. I will rename the class to MainThreadUtils and leave its members as they are, so each call site changes only its qualifier.

I prefer a plain rename over adding a second, well-named class and leaving MainThread2 in place. Keeping both would give two entry points to one handler and invite the mixing this cleanup is meant to stop. Every importer and every same-package caller has to move in the same change, and some callers may use the class without an import, so I need to search the whole project for the old identifier. No runtime behaviour changes: the remove-then-post order and the delays stay exactly as they are. The check is a successful compile, plus the existing tests still passing.